In QposResultHandler, several methods take an int argument whose name does not say what it means. handleSleepTimeResult calls it timeout. handleBuzzerResult, sendBuzzerCommand and handleSleepMode call it paras. Someone reading or calling these methods has to dig into the command-building code to learn that the sleep value is a number of seconds and the buzzer value is how many times to beep. The arguments should have names that state their meaning. Behaviour, signatures and call sites should stay exactly as they are.

handleSleepTimeResult(pos, timeout) just forwards its int to sendSleepTimeCommand. The name timeout suggests a wait on the device response, but the method is about setting sleep time, so the value is the sleep period. handleSleepMode(pos, paras) forwards its int to sendSleepModeCommand in the same way. handleBuzzerResult(pos, paras) passes its value to sendBuzzerCommand. That method formats it as hex after "00C8", adding a padding zero when it is from 0 through 15. The resulting bytes go into a CommandPacket with 0x17 and 0x90. So the value is a buzzer repeat count, and paras conveys nothing.

I'll rename the parameters: seconds for the two sleep methods and times for the buzzer pair. I'll leave the types and the methods' own names unchanged. Renaming the methods, or adding a seconds-based overload, would spread to callers elsewhere in the project. The lack of meaning sits only in the argument names, and Java parameter names don't affect callers, so this stays local to the file. I'm inferring seconds from the method names. The sleep-time and sleep-mode senders probably take the same unit, but I should check them before committing to "seconds" in both places.

Nothing else needs to change, and no logic is touched. The buzzer formatting keeps the same bounds: negatives and values of 16 or more fall to the unpadded branch, as before. A test can pin the buzzer payload to check the rename changed nothing: 5 should give "00C805" and 16 should give "00C810".